The view binding classes for the home-screen cards (course, announcement, survey, event and others) wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the target view type. That lookup already returns the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the binding code noisy to read and review. I want these lookups written without the casts across all the binding classes. Behaviour must not change: the same views bound, the same null checks, the same missing-view error.

Right now `HsCourseViewBinding`'s bind method works through the required ids one at a time: `cardView`, `constraintDetailView`, the two `hsRecommendedCourseColleagueimg` images, `hsRecommendedCourseColleaguetxt`, `progressBar`, then the `textView*` fields. For each, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`CardView`, `ConstraintLayout`, `CircleImageView`, `AppCompatTextView`, `ProgressBar`), and does `break missingId` if the result is null. The same pattern repeats in `HsAnnouncementViewBinding`, `HsSurveyViewBinding` and `HsEventViewBinding`, and probably in more binding classes beyond these.

These casts are noise because `findChildViewById` is declared generically. It takes a type parameter bounded by `View` and returns that parameter, so Java infers the type from the assignment target. Writing `(CardView)` in front of the call adds nothing the compiler doesn't already do, and every occurrence shows up as a redundant-cast warning. Before touching anything I want to confirm that the androidx viewbinding version on our classpath really declares the method that way. If it returned plain `View`, dropping the casts would not compile.

The fix is to delete the cast and leave the declared local type as it is. I considered two alternatives. Declaring the locals as `View` and casting later would be worse. Adding a typed helper per view class is pointless when the library method is already generic. The local's declared type is what drives inference, so keeping it matters. It also keeps the constructor calls further down unchanged, since they receive the same typed locals as before.

Semantically nothing moves, and the edge cases are the ones that already exist. If the id resolves to a view of the wrong type, the unchecked generic return still fails at the assignment with a `ClassCastException`, just as the explicit cast did. A null result still passes through without a cast failure and hits the `== null` check, which breaks to the shared missing-id handling. `id` is still assigned before each lookup, so whatever error path follows the labelled block still sees the id of the first view that was not found. I'm leaving the order of lookups and the existing comments alone. The comment in the course binding says the message names `progressBar` because it is tried first, yet `cardView` is looked up first. That mismatch is worth a separate look rather than folding it into this cleanup.

The same edit has to go into every binding class that uses this pattern. That includes the announcement and survey classes, where ids use both camelCase (`itemCommentEtComment`) and snake_case (`item_comment_et_comment`), and the event class, which spans more than one block. The ids themselves stay as they are; only the casts go. I'll search the whole project for `) ViewBindings.findChildViewById(` so that none are missed and the warning count really drops.

For tests, a compile is the first gate. Beyond that, inflate each affected layout and call `bind` to check that every field comes back non-null and of the expected class. Then bind a layout missing one required view and assert that the error still names that view's resource, so the `missingId` path behaves as before.